The record-permission continuation is still tied to AskRecordPermissionUseCase and its generic action call. Permission handling is moving to an observable permission-state type, so this continuation needs to resume against that type and its permission-observing operation. Otherwise the suspend chain no longer matches the rest of the code.

Today AskRecordPermissionContinuation keeps a final useCase field of type AskRecordPermissionUseCase. In invokeSuspend it stores the result, sets the high bit on label with Integer.MIN_VALUE and re-enters through useCase.action(this). Permission checking is being moved onto PermissionStateFlow and its observePermission suspend entry. So this continuation has to hold that type and call that method, or it would resume into a method that is going away. The tuning side is getting the same treatment. StartTuningContinuation moves from StartTuningUseCase.action to PitchFlowBuilder.buildPitchFlow, so I'm following that pattern here.

I'm keeping the field name useCase and the result/label bookkeeping as they are. Only the type and the resumed method change, because the label flag is what tells observePermission it is resuming and not starting fresh. I still need to check that observePermission takes exactly one continuation argument, and that whatever builds this continuation now passes a PermissionStateFlow. A test should show that resuming calls observePermission on the same instance with the continuation itself, after the MIN_VALUE bit is set.